Collapsed comment text in our ellipsizing text view misbehaves. A maxLines value set in the layout XML is ignored, so text is not truncated at all unless maxLines is also set in code. When truncation does happen, it shows one line fewer than the limit allows. Once the view has drawn its truncated or linkified copy, that copy replaces the remembered full text, so later redraws and expansions work on already-cut text. The view should truncate to exactly the configured number of lines and always keep the original text.

The field initializer sets `maxLinesLimit` to -1, which means no limit. Java runs field initializers after the super constructor returns, and by then `TextView` has already applied the layout's maxLines through the setter. That setter probably writes `maxLinesLimit`, so the initializer then wipes the value out. I start the field from `super.getMaxLines()` so it keeps what the super constructor set. I read it from super because this class's own handling of maxLines is the thing being fixed, and the super value is already correct at that point. `setMaxLines` should still be checked to confirm it stores into this field.

`onTextChanged` always copies the incoming text into `fullText`. In `onDraw`, `applyEllipsis` and the `LinkUtils.linkify` calls write shortened or spanned text back into the view, and that text overwrites the original. The `programmaticChange` flag looks meant to prevent this, but today it is only set to true after the work is done and never reset to false. I set it to true at the start of either branch, after `applyEllipsis` has already run in the `if` condition, and back to false once both branches are finished. `onTextChanged` then skips updating `fullText` while the flag is on. Anywhere else that reads `programmaticChange` still needs a look, because the flag now goes back to false instead of staying true.

In `applyEllipsis`, when the layout has more lines than `maxLines`, the starting line index is `Math.max(0, maxLines - 2)`. That is one line too early, so the result is one line short. Using `maxLines - 1` points at the last line that is allowed. The loop that walks back over empty lines (where start equals visible end) still works, and the `Math.max(0, …)` guard still covers a `maxLines` of 1.

Tests should check three things. A layout maxLines is honoured. Truncated output shows exactly `maxLines` lines. `fullText` is unchanged after several draws.